The Retrofit interface that sends SMS verification codes and changes an account's phone number is called ApiService2. The name says nothing about what the interface does, so readers of the change-phone, registration, forgot-password and login code can't tell what it covers. Give it a name that describes its purpose and update every caller to match. Behaviour should stay exactly the same.

In ChangePhoneAction, both network paths get the interface through RetrofitClient.instance.create(ApiService2.class). One calls sendVerifyCode with the trimmed new phone and passes ActionHandler type 1. The other calls changePhone with the token and a map of code and phone, and passes ActionHandler type 0. The only problem is the name ApiService2. It reads like a leftover second copy of ApiService rather than the SMS-and-phone endpoints it really holds. I'm renaming the interface to PhoneApi and adding a short doc comment. I considered folding these methods into ApiService, but that would widen an already general interface and touch its callers for no benefit.

This is a pure rename, so every call site has to move together. That means ChangePhoneAction, ViewModelCommand, ForgetPwdHandler, LoginCommand, and the EnvelopeTest import and changePhone call. Any other reference left behind fails to compile, so a project-wide search for ApiService2 still needs doing. The existing test, where changePhone with a bad token fails with an ApiException of code 401, should pass unchanged against PhoneApi.